In the line chart, a day that has a high temperature but no low temperature is still drawn with a connecting bar and a second dot. They point to a meaningless low position. Such days should show only the high-temperature dot, so the chart doesn't suggest a low value that doesn't exist.

In this branch of the drawing code, with radius set to 20f and the line paint's stroke width set to twice the radius, the view always draws three things. It draws a circle at the high position, a thick line from highY down to lowY minus the radius, and a second circle at that low end. lowTemp uses -1000f as a sentinel for "no low value", probably assigned elsewhere when the data lacks one. When lowTemp holds the sentinel, lowY is computed from it anyway, so the bar and the lower circle land somewhere meaningless or off the chart.

I'll keep the high circle unconditional and draw the line and the lower circle only when lowTemp is not -1000f. I'm not skipping the whole branch, because the high value is still valid. A test should render a day with only a high value and check that just one circle appears. It should also check that a day with both values still gets the bar and both circles.